The pips text view now exposes its text sizes and pips text as Kotlin properties. The content-block wrapper still calls them as setter methods, so it no longer builds. It needs to use the view's current API, with sizing and values behaving exactly as before.

Right now the content-block wrapper pushes its value text size into binding.value through setPrePipTextSize, setPipTextSize and setFloatingPipTextSize. The pre-pip and floating sizes get sizePx.toInt(). The pip size gets that plus prePip, which is a dp amount converted to whole pixels. setValue forwards through setPipsText. The pips view is probably now Kotlin with var properties. Kotlin callers then have to use property syntax, because the explicit setter names are not callable. DetailsProtectionView already assigns pipsText directly, which fits that.

I could keep the old method names alive in the view with explicit setter functions or JvmName tricks. That would leave two ways to write the same state, so I'd rather just assign prePipTextSize, pipTextSize, floatingPipTextSize and pipsText. The arithmetic stays the same, including truncation through toInt and the prePip offset on the pip size only. Any remaining Java or Kotlin callers of the old setters still need a look. A test should check that after setValueTextSize the three sizes match the truncated pixel value, with the prePip offset on the pip size only, and that setValue lands in pipsText.